The Compose UI classes, starting with PassContentLambda, refer to two basic Compose values through unclear names: `d2.n_2.a` and `p2.p_2.b`. The first is the "nothing remembered yet" marker that `rememberedValue()` results are compared against. The second is the empty modifier every modifier chain starts from. A reader cannot tell what these comparisons and chains mean, and the code depends on holders whose identity is not obvious. Both values should be reached through the public Compose API instead, so the intent is plain and the code stays tied to documented API. Screen behaviour should not change at all.

In `Content`, PassContentLambda reads `EMPTY` from `d2.n_2.a` and compares `rememberedValue()` results against it to decide whether to build and store a new value. Every modifier chain it builds starts from `p2.p_2.b`. That covers the padded modifier with 20, 20 and 16, the full-width row, the weighted spacer and the rounded button backgrounds. The same pattern appears in HistoryColumnContent, ScreenContent, TopUpButtons, AnimatedFilterPanel, HorizontalPagerContent and probably further classes. Nothing in those names says what they hold. The usage implies the first is the composer's empty slot marker and the second is the base `Modifier`, but a reader has to infer that.

Compose exposes both values publicly. From Java, the empty marker is `Composer.Companion.getEmpty()` and the root modifier is the static `Modifier.Companion` object. I will use these directly rather than add a local constant or wrapper method. A helper would only be a third name for the same value, and readers already know the API names. For the marker, I keep the existing local `EMPTY` variable and only change where it gets its value, so each comparison inside the method reads the same as before. In ScreenContent there is one place that compares inline, `o1 == d2.n_2.a`; that becomes an inline call too, with no new local.

Correctness rests on identity. The comparison uses `==` on objects, so the replacement must be the exact singleton the composer returns from `rememberedValue()` for an unfilled slot. `Composer.Empty` is by definition that object. Still, I want to confirm that `d2.n_2.a` really resolves to it and not to some other sentinel, because a mismatch would make every remember block rebuild its value on each recomposition. Likewise, `Modifier.Companion` is the identity element for chaining, so padding, fill, weight, clip and background calls built on it should give the same chains as before. I still need to confirm that `p2.p_2.b` is that same object.

This file needs imports for `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. The method signature already spells out `androidx.compose.runtime.Composer` in full, so the new import only makes that long form optional and does not clash. I also have to check that no other class named `Modifier` or `Composer` is imported into any of the touched files. In those files only the missing imports get added; TopUpButtons already uses a bare `Composer`, for example, and only needs `Modifier`. Other unclear references stay as they are for now, such as `p2.b_2.k`, `p2.b_2.a`, `j1.n_2.a` and the `a_2` and `c_2` layout helpers. They are alignments, arrangements and modifier helpers, not the two values in question.

The `startReplaceGroup` keys and the ordering of groups must not change. A comment in HistoryColumnContent warns that each group open must stay paired with one close, and this work touches only value sources, not group structure. The spacer height of 24 and the other numeric arguments also stay as they are.

A test should pin down that behaviour is the same. In a Compose UI test, a remembered value such as the state in ScreenContent, or the `SizeTracker` in AnimatedFilterPanel, should be created once and reused across recompositions. The skip, confirm and next click lambdas should stay stable while their keys are unchanged. A screenshot or semantics check of the pass card can confirm that the padding, the 24 gap and the weighted row layout look the same. A build over the other touched files catches any missing import.